The advanced search filter screen has three problems. When the search data changes, for example when the time cycle switches to or from daily, the target spinner can silently jump to a different target than the one the user picked. When services are restored, sub-items of a selected service are dropped even when they were among the selected services. Changing the area list can also leave the lists in an inconsistent state while the screen refreshes. The wanted outcome is that the user's target choice, chosen sub-services and area list stay correct and stable.

When new search data arrives, the presenter stores advanceSearchData and then adds or removes product and channel entries in availableTargets, because those targets are only offered for the "NGAY" cycle. spinnerAdapterAvailableTarget only holds a selected index, not a target. When entries are inserted or removed ahead of the selection, the same index points at another target, or past the end of the list. To fix this, before the list is touched I read the selected index, check that it falls within 0 and availableTargets.size() minus 1, and keep the AvailableTarget it points to. After the cycle-dependent changes I look that object up again with indexOf, set the adapter's selection to the result clamped to at least 0, and call notifyDataSetChanged. If the chosen target was the one removed, indexOf gives -1 and the selection falls back to the first entry instead of an invalid index. If the old index was already out of range, I change nothing. indexOf depends on AvailableTarget equality. Since the surviving entries are probably the same instances this should work, but I still need to check whether the add paths create new objects that would no longer match.

In the service restore loop, each child t of a matching target is checked against every entry of listServices. The check compares the parent target's id, not the child's. So as soon as listServices holds any service other than the parent, every child is marked removed, possibly several times. The intended rule is simpler: a child is removed only if its own id is not in listServices. One contains check on String.valueOf(t.getId()) expresses that directly and avoids the duplicate entries in listRemoved.

GetListAreaShow does its real work in doInBackground. That work is possibly calling addChanelInAvailableTarget, reassigning searchDonViData, and calling filterEntityDonVi.setListArea. All of these change state that backs adapters, but only onPostExecute refreshes adapterDonVi. Changing adapter data off the main thread races with the UI and can leave lists out of step with what is drawn. I could post the work to the UI thread from inside doInBackground, or drop the task altogether. Instead I keep the AsyncTask so the existing onPreExecute progress dialog and the dismiss in onPostExecute stay as they are. doInBackground just returns its parameter, and the level check, the channel addition, the reassignment and setListArea move into onPostExecute ahead of the toggle, updateSizeTitleToggle and dialog dismissal. The class comment has to be rewritten to say the replacement now happens on the main thread. The level comparison still reads the old searchDonViData before it is replaced, so that order must be kept.

Tests should cover three cases. First, a non-first target stays selected across a daily to non-daily switch and back. Second, when the selected target is the one removed, the selection resets to index 0. Third, a target with children listed in listServices keeps exactly those children, while unlisted ones go into listRemoved only once. For the area task, the test should check that searchDonViData and the area list have been updated by the time the adapter toggle runs.